On the notification list, a failed request leaves the screen stuck. If loading the next page fails, scrolling back to the end never asks for it again. If a pull to refresh fails, the refresh does not end, so it cannot be pulled again, and the cleared rows still show. The list should recover once the backend is back.

In NotificationActivity the refresh path calls mData.clear() and resets mLastRecordDate, but it never tells notificationListAdapter. The RecyclerView therefore keeps showing rows that are no longer in the data. The refresh onError only hides the loading dialog and shows a toast. It never calls smartRefreshLayout.finishRefresh(), so the pull layout probably stays in its refreshing state and refuses a new pull. The load-more onError only shows a toast. Because the adapter is never told, it probably still thinks a load is in progress and will not fire load-more again at the end of the list.

My fix is to call notifyDataSetChanged() right after the clear, finishRefresh() in the refresh error path, and loadMoreFail() in the load-more error path. The success paths stay as they are. The appointment history fragments have the same pattern and need the same fix. The shared AppTest helper should pin all of this down. With the backend stopped, the test scrolls to the end, restarts the backend and checks that paging continues. It then stops the backend again and runs a failed autoRefresh. It checks that the previously shown row no longer has an adapter position and that autoRefresh() can start again.